The contact list presenter's relation-fetching method takes an unnamed boolean called `z`. The interface names the same parameter `isLoadingMore`, which does not match what it actually controls. Readers have to trace the call into `filterPendingMembers` to learn that it decides whether pending relations are dropped. The parameter should be named for what it does, consistently between the contract and the presenter, with no change in behavior.

Right now `fetchRelationContacts2(boolean z, callback)` passes `z` unchanged to `filterPendingMembers` as its removePending flag. It does this in both branches: the first-call path, which subscribes through `contactManager.subscribeRelations(this)` and loads `retrieveRelations()`, and the cached path, which refilters `relationsById.values()`. The Javadoc currently explains that "z is handed to filterPendingMembers as its removePending flag". That sentence only exists because the name carries no meaning. The contract calls the parameter `isLoadingMore`, which misleads more than it helps, because nothing in this method treats it as pagination. It only selects pending filtering. So the fix is to name it `removePending` here and in the contract, and to shorten the doc comment to say the value is handed on.

I'll keep it a pure rename rather than splitting the method or adding an enum. Callers still pass a positional boolean, and the contract's other methods (`fetchRelationContacts`, `search`, `loadNextPage`, `loadSearchNextPage`, `fetchContacts`) get the same rename for consistency. Their implementations in this presenter probably need the matching parameter names too, which still needs a look. Since parameter names don't affect Java overriding or call sites, nothing else must change and behavior is identical. A test only needs to confirm that true and false still lead to pending relations being kept or removed exactly as before, in both the first-call path and the cached path.